The UVO rule, along with several sibling rules, identifies AST node kinds with bare integers such as 55, 23, 59, 31, 7, 42, 22 and 52. These are used both for the nodes the rule registers and for the node-type checks inside its checkers. The numbers are hard to read, and one comment even has to speak of "a qualifier of node type 52". They also break silently if the numbering ever shifts. The rule should name the node kinds it means, with no change in what it matches or reports, so that reviewers can tell at a glance which syntax each check targets.

Right now UVO registers its head node as type 55 and builds child Nodes with 23, 59, 31 and 7. Inside AssignmentChecker it compares getNodeType() against 42, 22 and 52. From the casts beside them I can tell what two of these are. 42 is cast to IXSimpleName and 22 to IXFieldAccess. From the checker names, 23 is a field declaration, 59 a variable declaration fragment, 31 a method declaration and 7 an assignment. The value 52 is only described in a comment as "node type 52", and given where it appears it is the this-expression qualifier. None of these numbers says what it means. The rule only works if each integer matches the parser's numbering.

The cause is just that the code hardcodes values instead of using named constants. IXASTNode already defines names for these kinds: TYPE_DECLARATION, FIELD_DECLARATION, VARIABLE_DECLARATION_FRAGMENT, METHOD_DECLARATION, ASSIGNMENT, SIMPLE_NAME, FIELD_ACCESS and THIS_EXPRESSION. The sibling rules UCIC, CPIM, USF and ULI are being moved to the same constants, so UVO should match them. One option is private constants local to UVO, but that only moves the magic numbers somewhere else and would create a separate copy in every rule. Referencing IXASTNode directly keeps the parser's own definition as the single source of truth.

The behaviour has to stay exactly the same. That means each constant must equal the literal it replaces, and I should confirm this against IXASTNode's definitions rather than assume it, especially 52 for THIS_EXPRESSION and 22 for FIELD_ACCESS. The logic around them does not change. A right-hand side that is not a simple name still returns DONT_CARE. A left-hand simple name still has to be in the collected field set. A field access still returns DONT_CARE when it has a non-null qualifier that is not a this-expression. The stray "node type 52" in that comment should also be reworded to say "this", so the wording matches the code. IXASTNode must be importable in this file, so I'll check the imports.

Other places still need to be covered. Any other raw node-type integers elsewhere in UVO, beyond the spots I've found, should be converted in the same pass. The other rules in the package that use the same literals will probably be handled alongside. I'll also look through the remaining rule files to catch any leftover numeric findNodes or getNodeType comparisons.

Tests should pin down unchanged results. For UVO, I'll use a class that has setters of the form "count = c" and "this.count = c", plus non-qualifying forms such as "count = c + 1" and "other.count = c". The reported violations must be identical to the current output. A further check would assert that each IXASTNode constant used here equals its former literal, which catches any mapping mistake directly.